The capture callback for document scanning is hard to read and maintain. Its null checks, range clamping and the hand-off of the captured bitmap to background processing all go through helpers with short, unclear names, so nobody can tell at a glance what each call does or check the crop maths. The selfie callback, the splash screen and the scan result and error handlers have the same problem. I want this code written against the standard Kotlin and kotlinx.coroutines APIs, with the same behaviour: the same crop, the same errors, and processing still running off the main thread.

Right now `onCaptureSuccess` decodes plane 0 into a bitmap and turns it upright. When the preview and scan frame views have been laid out, it crops around the frame. It then hands the result to `ScanProcessing` by building a scope from `b0_2.a`, checking it with `dispatcher.e(r_2.c)`, and passing it through `g2.a_2.m`. The parameter checks go through `s3.f_2.e`, `.d`, `.k` and `.b`, and every clamp goes through `g2.a_2.b` for floats or `g2.a_2.c` for ints. None of these names says what it does. The comments in the file carry all the meaning, and anyone checking the crop arithmetic has to trust them.

Read against their call sites, the helpers line up with well-known library functions. `e(name, value)` checks a parameter for null. `d` checks an expression value for null. `k` throws the uninitialized-property error for `binding`, with `throw null` after it. `b` is a plain not-null check on the cropped bitmap. `a_2.b` and `a_2.c` clamp to a range. I will use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `RangesKt.coerceIn`. Because those are the real library entry points, the behaviour stays the same. The one trap is argument order: the old helpers take the name first, and the Intrinsics calls take the value first. I have to swap every pair and keep each message string as it is ("imageProxy", "getBuffer(...)", "binding", "cameraPreview", "scanFrame", "e").

The hand-off to processing is the biggest change. The current expression puts a job onto the dispatcher when it has none, and that logic is hard to follow. `CoroutineScopeKt.CoroutineScope(...)` already adds a Job when the context has none, so `BuildersKt.launch` on that scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` does the same thing in readable form. I read `b0_2.a` as the default background dispatcher, so I will use `Dispatchers.getDefault()`, but that still needs a check before I rely on it. The body becomes a lambda calling `ScanProcessingKt.scanProcessing(activity, frame, continuation)` in place of the `ScanProcessing` object, so that suspending function has to exist with a matching signature. Java lambdas only capture effectively final locals, and `bitmap` is reassigned when the crop succeeds, so I copy it into a final `frame` just before the launch.

The clamps need care. `coerceIn` throws when the minimum is above the maximum. For `left` the maximum is `bitmap.getWidth() - cropWidth`, and for `top` it is `bitmap.getHeight() - cropHeight`. The crop ratio is capped at 1.0 and the crop size is at least 1 px, so neither maximum is ever negative for a decoded bitmap. The float clamps use `previewWidthF` and `previewHeightF` as the upper bound. These are probably positive, since the crop only runs once the views are laid out, but I should confirm that the guard excludes zero and not only a negative size.

Other code has to move to the same calls. `SelfieCaptureCallback` gets the same launch pattern with a `selfieProcessing` function. The scan result and error handlers become `SuspendLambda` implementing `Function2`, using `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. The splash activity launches its analytics retry on `Dispatchers.getIO()` the same way. The activity field the result handler reads for the "step" extra also needs a look there. `onError` keeps posting `ScanErrorRunnable` with variant 0.

A test should pin the crop maths to the figures in the comments. An 800 px frame in a 1000 px preview gives 0.8, times 1.15 is 0.92. A ratio of 0.9 gives 1.035 and is capped to 1.0. A 2000 px bitmap at 0.92 centred at 0.5 gives `left` 80. A test should also check that an undecodable buffer still reports an error, that the bitmap passed to processing is the cropped one when cropping succeeds, and that processing runs off the main thread.